The view-binding class for the help details screen depends on helper and listener classes under butterknife.a whose names are unclear and, as far as I can tell, are not part of the ButterKnife library the app builds against. Other binding classes in the project refer to the same helpers under yet other names, so the generated bindings don't agree with each other or with the library. I want this binding to use the library's real public binding support, so the screen builds and binds its views and click handlers reliably, like the rest of the app.

Right now the constructor of HelpDetailsActivity_ViewBinding does every lookup through ButterKnifeUtils and attaches click handlers as anonymous ViewClickAction subclasses, both imported from butterknife.a. Typed fields such as userImage, name, and helpAttachmentRecyclerView are looked up with a four-argument findRequiredView that takes the target class. The two views that are both fields and click targets, the attachment image and the reply card, are found untyped, cast with castView, saved in view2131362756 and view2131362770, and given a listener whose doClick forwards to target.onViewClicked(p0). The untyped view1 uses the three-argument findRequiredView.

The problem is the dependency, not the control flow. The butterknife.a names don't match what the ButterKnife runtime provides, which is butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Other bindings in the same package refer to these helpers as c_2 and a_2, or as ButterKnifeUtils and ViewClickListener. So there is probably no single real class behind any of these names, and each file compiles, or fails to compile, on its own terms. I'm moving every binding onto the library's names so they all resolve against one API.

The library offers a separate method for the typed case, which makes the mapping clear. A single-step lookup with a class argument becomes Utils.findRequiredViewAsType. A lookup without a class stays Utils.findRequiredView, which covers view1 and the first step of the two click-bound views. castView keeps its signature under Utils. A cleaner-looking option would be to fold the click-bound views into findRequiredViewAsType as well. I'm not doing that, because unbind probably needs the plain View saved in the view2131362756 and view2131362770 fields to clear the listener, and the find-then-cast pair produces exactly that. The description strings also stay as they are, including the combined "field ... and method 'onViewClicked'" text. They feed the library's error message, and that message is the only clue a developer gets when a layout lacks an id.

The listener class becomes DebouncingOnClickListener with the same doClick(View) override. It is the library's abstract click listener, and doClick is the method it expects subclasses to implement, so the forwarding bodies keep the same text. The name suggests the library may drop rapid repeat clicks. If so, a double tap on the reply card would probably reach onViewClicked once rather than twice, which seems acceptable for a send action, though I haven't confirmed the behavior against the library version. Both listeners still pass p0 through, and onViewClicked tells the two views apart by id, so routing is unchanged.

The same substitution is needed across the other generated binding classes: HelpAddNewActivity_ViewBinding, HolderHelpView_ViewBinding, TeacherMeetingsActivity_ViewBinding, and any others that import from butterknife.a. Each one has to map its own alias onto the right Utils method according to whether a class argument is present. Once nothing imports those names, I should check whether any leftover classes under butterknife.a in the project can go, and confirm that the ButterKnife dependency version actually has findRequiredViewAsType and DebouncingOnClickListener in butterknife.internal.

For tests, an instrumentation test that inflates the help details layout and constructs the binding should show every field non-null and of the declared type. Clicking the attachment image and the reply card should each call onViewClicked with the matching view. A layout missing one of the ids should fail with a message that names the field. After unbind, the saved views should no longer call back into the activity.